The test helper for publishing cargo orders can only make orders paid on order. The business tab test needs a 提付 (pick-up pay) order, so it keeps its own stripped-down copy of the publish logic. Tests should be able to publish orders paid either way through the shared helper.

Today BusinessJobs.publish builds a full Cargo and CargoInfo: pickup address and phone, freight, delivery type PickUpSelf, pay mode chosen from whether a pay password is given, and the appoint flag. It always sets PaymentType.OrderPay. Because of that, BusinessTabJobTest has its own publishPickUpPay, which builds a thinner CargoInfo with PickUpPay and calls releaseCargo directly. That copy probably drifts from the real shape, for example it has no pickup address or count.

I'll add an overload that takes the PaymentType and sets it instead of the hard-coded value. The existing seven-argument publish will delegate with OrderPay, so current callers behave exactly as before. I'm choosing this over copying the body or adding a setter after the fact, because the shared builder then stays the only place orders are made. In the test, the private helper and its now-unused Cargo, ArrayList and Collections imports go. The call site passes CHANGSHA, GUANGZHOU, 12000, no appointee, no password, and PickUpPay. A null password means BankCard pay mode. The test's assertions about which orders are counted under my orders should still hold with the fuller order. That needs a look when I run it.